When an exam is submitted to the app/paper/finishForT endpoint, the code that handles the reply is unreliable. The progress dialog and the score dialog are handled on OkHttp's background thread instead of the main thread. Dialogs may not appear or dismiss correctly, may fail, and the network thread is left blocked after each submission.

After the server replies, whether it succeeds or fails, the progress dialog should close reliably. The correct pass, fail or error message should then appear as it does now. Each submission should not leave a background thread stuck.

Right now both `onFailure` and `onResponse` of the finishForT call run `Looper.prepare()`, touch the UI, and end with `Looper.loop()`. That builds a message loop on OkHttp's worker thread, and nothing ever quits it. Every submission therefore parks one worker thread forever. The progress dialog, which was created on the main thread, is dismissed from a different thread. The score dialogs from `HelpUtil.showTiShiDialog` are attached to that worker's looper, so their click callbacks run there too. The `onSure` handlers cancel timers, clear the "score" and "opition" preferences and call `finish()`, all from a thread that does not own the activity's views. That probably explains dialogs that fail to show or dismiss, and it is at best fragile.

The root cause is that the callback does UI work off the main thread, and the looper calls only cover this up. The fix is to do no UI work on the worker at all. The activity is right there, so I wrap the UI part of each callback in `runOnUiThread` and drop the prepare and loop calls completely. A `Handler` on `Looper.getMainLooper()` would also work, but `runOnUiThread` needs no extra field and makes the intent obvious. Keeping the looper and adding a `quit()` is not an option, because the dialogs would still live on the wrong thread.

In `onResponse`, I keep reading the body and parsing `DaiKaoSureBean` with `JSON.parseObject` on the worker thread, so parsing stays off the UI thread. `daiKaoSureBean` is already `final`, so the runnable can capture it directly. Everything after the parse and its log call moves inside the runnable unchanged: dismissing the progress dialog, the `isResult()` check, and the branching on `passMark` and `testNo`. In `onFailure`, the log call stays where it is and only the dismissal moves. I also extend the existing comment about worker-thread delivery to say the callbacks now hand the dialogs to the UI thread.

The branch logic must stay exactly as it is. With `passMark == 1`, the pass dialog appears. Otherwise, `testNo == 0 || testNo > 1` shows the fail dialog, and both dialogs clear state and finish when confirmed. `testNo == 1` only writes the score into the "score" preferences with `commit()` and shows nothing. A negative `testNo` still matches neither branch, and a false `isResult()` still shows the server message. One side effect is that the `testNo == 1` `commit()` and the preference clearing in `onSure` now run on the main thread. These are small writes, and I keep `commit()` so the behaviour does not change.

An edge case still needs a look. The response can arrive after the user has left the screen. A runnable posted to a finishing activity that then shows a dialog could fail with a window token error. Whether that needs a guard is a separate question from this threading fix, but it deserves a check. Nothing else in the file has to change for this, though other places in the project that use the same prepare/loop pattern probably deserve the same treatment.

A test should use a mock HTTP server and drive each outcome. It should check that the progress dialog is dismissed on both failure and success, and that the right dialog appears for pass, for fail with `testNo` 0 and greater than 1, and for `isResult()` false. For `testNo` 1, it should check that the score is stored and no dialog appears. It should also check that the UI work happens on the main thread and that the callback thread returns instead of blocking.